Several of the plugin's object-factory groups (the weather/geocode one, and the route, share/bus and cloud/search ones) each carry their own identical copy of the machinery for answering a Dart call: the method index and batch flag, the loop over one or many argument maps, and sending back either one object or a list. Only the switch of constructors actually differs. Any fix to that shared behaviour has to be made several times and can drift between groups. Each group should hold only its constructor cases, while the answers sent to Dart stay exactly as they are today.

Today `WeatherGeocodeFactoryGroup` implements `MethodCallHandler` directly. Its `onMethodCall` builds an `ArrayList`, and when `batch` is set it treats the incoming object as a `List` of maps. Otherwise it wraps the single object with `Collections.singletonList`. For each map it runs a 30-case switch on `$method_index`, reading constructor arguments as "var0", "var1" and so on, then answers with the whole list for batch instances or `created.get(0)` otherwise. The route, share/bus and cloud/search groups repeat the same fields, the same loop and the same `result.success` line word for word. Only their switch bodies differ.

The duplication is the problem, not any one behaviour. The loop is where the real contract lives: input order is kept, a batch answers a list, a single call answers a bare object, and a throwing constructor ends the call before anything is sent. That contract is copied into every group. I want it written once, so I'll add an abstract base, `FactoryGroup`, that implements `MethodCallHandler`. It owns `$method_index` and `batch`, sets them in its constructor and runs the loop. It calls a package-private hook, `create(Map map, List<Object> created) throws Exception`, once per map. This group then keeps only its switch inside `create`, and its constructor just calls `super(methodIndex, batch)`.

I also weighed passing each group's constructors in as lambdas, or a table of factories keyed by index. That would change how every static instance is declared, and some of those are declared in other classes. For example, `CloudAndSearchFactoryGroup` creates `WeatherGeocodeFactoryGroup(19, true)` and `(20, true)` as batch instances. A subclass hook lets every `new WeatherGeocodeFactoryGroup(n, flag)` stay as it is and leaves the switch untouched. Keeping the hook's signature as "append to this list" rather than "return one object" keeps the base in charge of the list. Every case still adds exactly one object.

Some details have to survive the move. `$method_index` was a public final field, so it stays public final in the base in case anything outside reads it. The exception path matters too. `create` declares `throws Exception` and the base's `onMethodCall` keeps throwing, so a failing constructor partway through a batch still aborts the call without a partial answer. The unchecked casts stay the same: `(Number)` for numeric arguments, and `(List)` or `(ArrayList)` for collections. The `Map` and `List` types come from the base's raw loop, as they do now. The per-class comment about "var0"… and the throwing rule belongs with the loop, so it moves into the base. The imports for `MethodChannel`, `Collections` and `MethodCallHandler` go away here. `ArrayList` stays, because case 21 still casts to it.

The other three groups get the same treatment at the same time: `RouteFactoryGroup`, `ShareBusFactoryGroup` and `CloudAndSearchFactoryGroup`. Any group that still implements the interface itself should probably be converted too. The base has to live in the same package so the package-private `create` override works. I should also check that the registry that looks these instances up only relies on them being `MethodCallHandler`s, which still holds through the base.

A test should pin the contract rather than the layout. A non-batch instance such as `createGeocodeQuery` given one map answers a single object built from "var0"/"var1". A batch instance such as `createBatchDistrictSearchQueryWithAllParams` given several maps answers a list of the same length, in input order. A batch given an empty list answers an empty list. And when a constructor throws, `result.success` is never called. Running one case from each group this way would show that the shared loop behaves the same for all of them.